The feed screen has no tests yet for the actions on a row: liking, sharing and commenting. We want tests that drive these from the feed's first row and check that the results also show on the catch details and comment screens, so regressions get caught.

The shared feed test base already gives helpers for pulling the list and collecting adapter items. It has nothing for reaching the on-screen view of the first data row, though. The like, share and comment tests all have to click a button inside that row. ListView children are indexed by visible position, not adapter position. Header views such as the pull-to-refresh header come before the data, so the child index of the first data row is the header count minus the first visible position. When that row is off screen, getChildAt returns null. That null is what callers can poll on with waitUntil until the feed has loaded.

I put this in the base class as a static helper taking a ListView, rather than copying it into each test, because all three new tests need it. Looking the row up again on each call, rather than caching it, avoids holding a recycled view. The tests should pin down that the row found this way matches the adapter item at getHeaderViewsCount(), and that its buttons act on that item.